Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text by id, read a database value once, find a view by its label, collect the texts of a dialog, and tap a dialog's positive button. The copies have drifted apart: one matches by equals on a string, another by contentEquals, and one joins texts with '|'. The ask is to have a single shared set of these helpers for all the tests. Behaviour should stay consistent across them, and TripActivityTest should stop duplicating code the others also need.

TripActivityTest defines five such private helpers today. text(Activity, int) casts findViewById to TextView and returns its text. read(DatabaseReference) attaches a single-value listener, idles the main looper and returns the snapshot value. collect walks a view tree, skips anything not VISIBLE, appends each TextView's text followed by '|', and optionally hands each visited view to a Consumer. dialogTexts and tap are built on collect. tap keeps the last matching TextView it meets, so if a label appears twice the later one in depth-first order wins. MapsActivityTripTest has its own text, read, find and confirm, and MapsActivityTest uses its own text and clickDialog, so the same logic lives in at least three places.

The fix I want is to move these helpers into Host, which already holds idle() and the shared fresh-start setup that these job tests use. Host gains read, text for an Activity and for a View (the View one covers list rows and tabs), find, shown, texts and confirm. I could have kept collect's single walker with its Consumer callback. I prefer shown(View), which returns the visible views as a list, with the view first, depth first, and a hidden view hiding its children. That lets texts and tap both iterate it plainly, with no side-channel Consumer and no throwaway StringBuilder.

In TripActivityTest, dialogTexts still asserts that the latest dialog exists and is showing, then returns Host.texts of the decor view. tap iterates Host.shown and keeps the last matching TextView, so its "last shown match" behaviour is preserved; I'll say so in its comment. I won't switch tap to Host.find, because find returns the first match and also looks at hidden views. A date picker's "OK" might appear more than once, so that would change which view gets clicked. All calls to text and read become Host.text and Host.read. The now-unused imports go: ViewGroup, DataSnapshot, DatabaseError and ValueEventListener. TextView, View and DatabaseReference stay because they are still used.

There are edge cases. texts now joins with a newline instead of '|'. That is fine for the contains-style checks on dialog texts, but any assertion that matched on '|' would break, and the other callers still need a look. Host.find matches with contentEquals where MapsActivityTripTest compared strings with equals; for plain text they agree. tap still throws a NullPointerException if no label matches. That is an acceptable loud failure in a test.

Other files have to follow. MapsActivityTripTest drops its own text, read, find and confirm for the Host versions, and MapsActivityTest swaps clickDialog(BUTTON_POSITIVE) for Host.confirm and its text helper for Host.texts. Host needs imports for Activity, View, ViewGroup, TextView, the database listener types, ShadowDialog and List/ArrayList. It probably also needs DialogInterface and AlertDialog for confirm. Any other tests with similar private copies should probably be checked too.

No production behaviour changes, so the existing tests are the check. The TripActivityTest cases should still pass unchanged. These include the address and numeration fields, the over-limit and unavailable error titles, saved places counts, the reservation date picker tapped through "OK", and the destination prices. If the tap or dialogTexts paths regress, the reservation test is the one most likely to show it.